Several local names in the Weex bridge code are misleading or garbled. In this receiver, `broaction` holds the broadcast action, but nothing about the name says so. Readers have to stop and decode it. Rename such locals and parameters to say what they hold, with behaviour left exactly as it is.

In `WeexActivityReceiver.onReceive`, the intent's action goes into a local called `broaction`. That value is logged and then compared against "site.example.weex" and "weex_update" to choose between opening a new page and handling an update notification. The name is unclear. It works, but a reader has to guess that it is just the action. Renaming it to `action` makes the two branches read plainly.

This is a pure rename inside one method. The string literals, the `equals` checks, the log message and the extras read from the intent (`url`, `param`, `pages_name`, `update`) all stay as they are. The same cleanup applies to similar names in the sibling modules, such as `arg1`, `n`/`zoom` and `pageName` where the value is a truck id, so the pass is consistent. No test should change. At most, a broadcast-routing test can confirm that each action still reaches its branch and that an empty `url` still opens nothing.